ModifierElement extends an interface with an unclear name, b83, and implements its methods as a and b, so readers can't tell it is a Compose modifier element. It should read as Compose's Modifier.Element, with foldIn and all, so the code can be followed and checked against Compose.

Today ModifierElement extends b83 and gives default bodies for a(Function2 operation, Object initial) and b(Function1 predicate). The class comment already spells out the intent: as a single element, the fold applies the operation once to initial and this element, and the predicate check returns the result for this element alone. That matches Modifier.Element's foldIn and all. So I make the interface extend androidx.compose.ui.Modifier.Element and rename the methods to foldIn and all. foldIn's argument order flips to (initial, operation), which is the order Modifier uses. The bodies stay as they are: invoke the operation with (initial, this), and cast the predicate result to Boolean.

This goes together with HeadNode now extending Modifier.Node and the other renames, like dispose and childCancelled in NonDisposableHandle. Any implementers or callers that still use a or b, or that rely on the old parameter order, probably need a look, because @Override will fail to compile where the supertype's methods don't match. A test should check that foldIn calls the operation exactly once, with initial first and the element second, and that all returns the predicate's value for this element.